The third-party SDK interfaces in com.galrero.thirdsdkinterface are hard to implement or call correctly. They pull in a dozen wildcard imports, including a JSON library, and their parameters are named a0, a1. Each interface should say which SDK it fronts and what its arguments mean, so SDK modules can implement it without guessing.

Right now PbGuangDaSdkInterface declares initGMUAndMXDoubleRecord and openGUMRemoteH5(Activity a0, String a1). It sits on top of wildcard imports from java.util, android.*, java.io, java.util.concurrent and net.minidev.json, yet it uses only Activity. Most of its sibling interfaces have the same problem. Some of them also reach into app classes, for example PbZTManagerInterface takes PbHandler and PbWebViewBaseActivity. Others type callbacks as Object. That couples the interface package to the app and hides what each method expects.

For this file the fix is small. I keep the single import android.app.Activity, rename the parameters to activity and url, and add a doc comment. The comment says it is a broker's double-recording SDK with remote H5 pages, implemented by the SDK's module when it is packaged and handed out by PbThirdSDKProxyFactory. The method names, their order and the signatures stay the same, so implementers and callers should not break. Other interfaces in the set do change signatures, such as Object becoming Handler, Activity or a listener type. Their implementers and call sites probably need updating, and that needs a look. A compile of every SDK module against these interfaces is the real test.